The result-set parser for classes without relations no longer compiles against the reworked mapping types. The property variants have lost their type parameter, and the missing-column exception now takes a differently named argument. The parser should build again and report missing columns as before.

In ParseRsForNoRelation the loop over instructions checks each property against ClassProperty.SimpleProperty<*> and ClassProperty.NestedProperty<*>. Simple properties are filled from the extractor by column index. Nested ones get a lazily created sub-array sized by localClassMapping.propertiesCount. These checks use star projections, so they assume both classes are generic. The mapping classes have probably been reworked to drop that parameter, and a star projection on a non-generic class does not compile. I only remove the projections. The branch bodies already work through propertyInfo, extractor and localClassMapping, none of which mention the type argument.

The MissingColumnException call has the same kind of break. Its parameter is now named classWithError instead of mappedClass, so I rename the named argument and keep passing totalMapping.root.baseClassInfo.kClass. The list of missing columns stays unchanged. I still need to check other callers of that exception for the old name. A test should query a class that lacks a column, confirm the exception carries that class and the missing column names, and confirm that nested properties still populate correctly.